When a playable-video item in the list has no cover images, binding it crashes out of setData after the player URL is already set. The holder is left half-bound. Such items should bind normally and simply show no thumbnail.

In the playable video holder, setData builds a fresh thumb ImageView on every bind. It then calls bean.getCoverimgPathList().get(0) twice, once in a Log.d line and once in the Glide load. An empty list makes the first of these throw. By then setUp has already run with the video URL, so the holder is left partly configured. The existing comment even says this case is not caught. I'll read the first cover once into a local string, falling back to an empty string when the list is empty. Both the log line and Glide then use that value, so there is a single access point. The rest of the bind then runs: the thumb layout is made visible and the ImageView is set. With an empty string, Glide should probably just leave the view blank. The comment needs to match this new behaviour.

A null list would still fail. I'm assuming the bean always provides a list, but that still needs a look. The test should bind one of these items with no cover through the list adapter and check that it completes. It should then bind a second item to the same holder and check that time and source are visible again, which covers the recycled-holder path.